The click-listener interfaces on the show-locations and artists screens have names that differ from one screen to the next: LocationClickListener with onLocationClick, and ArtistClickListener with onArtistClick. Both screens should share one callback naming, onShowClick, so list-item click handling reads the same across these screens.

Today ShowsLocationsActivity declares a nested LocationClickListener with onLocationClick(ShowLocationResponse). ShowsLocationsAdapter takes it as locationClickListener and passes it to every ShowLocationHolder from both instantiateViewHolder and instantiateLoader. The holder calls it from its row click. ArtistsActivity follows the same pattern with ArtistClickListener and onArtistClick, used by ArtistsAdapter, ArtistHolder, PopularArtistsAdapter and PopularArtistHolder. The two screens therefore name the same role differently. I'm renaming both nested interfaces to ShowClickListener with onShowClick. Each stays nested in its own activity with its own parameter type. A single generic interface would be a larger design change than a rename needs.

Every caller of the adapter and holder has to move together. That means the constructor properties (now showClickListener), the anonymous objects in both activities, and the click lambdas. Behaviour must not change. The location click still builds the result Intent, and artist clicks still go to artistClick. Any other references to the old names still need a look. A test should check that tapping a row forwards the bound item to onShowClick.